In the rental cab booking screen, the rider has no way to apply a coupon to the quoted fare. The regular taxi estimate already offers one: a coupon is checked against the fare and then goes with the booking. Rental and outstation bookings should give the same option. A rental rider should be able to tap the apply-coupon row and enter a code. The app should confirm the discount, for example "Promo code applied: ₹ 50 off", and the accepted code should be sent as "promo" with the rental request. Without this, rental riders cannot use promotions they are entitled to.

Right now RedEstimateFragment is the only place that does the coupon work. It builds an AlertDialog with a single EditText and calls getpromoAmount with the code and the ride's total fare. When the backend accepts the code, it stores the code in CommonData.strpromocode, selects the coupon icon and shows the server message with the amount. The rental fragment has an apply_coupon_layout, and the outstation confirmation has one too, but they probably do nothing useful yet. I don't want to copy this dialog-and-Retrofit block into two more fragments. Instead I'll lift it into a small shared helper that takes the fragment, the fare string and the coupon ImageView, plus a changePayment helper for the PaymentActivity launch. Each screen then wires its click to these helpers.

There are edge cases to respect. When the fare is not known yet (null), validation is skipped. When there is no network, it returns early. A response that arrives after the fragment is detached has to be ignored, so I check isAdded before touching views. The rental request builder still needs a look so that it reads the accepted promo and sends it as "promo". The outstation request needs the same, and it also needs the payment mode.

In the rental test I'll tap apply_coupon_layout and get the dialog through ShadowDialog.getLatestDialog. I'll reach the EditText via the appcompat custom container, enter WELCOME10 and press the positive button. Then I'll wait until the screen shows "Promo code applied: ₹ 50 off". After that, tapping request_now should still produce the existing toast and fare of 920, and the recorded request should now carry promo "WELCOME10". The outstation test should add the coupon check, the coupon icon's selected state and a cash payment choice.